The factory that hands out the app's cached databases only returns handles as an unchecked generic value. So the stores that keep a handle (sleep segments, bedtime, on-device log, temporary app config) cannot get a plainly typed database from it. They should receive a properly typed handle, with the existing generic accessor still working.

Today `flag(name, schema)` is synchronized. It looks the name up in `databases`, builds and caches an `AsyncDatabase` over a `SchemaOpenHelper` on the first call, and returns it cast to whatever `T` the caller infers. A caller that expects the wrong type fails not inside `flag` but at its own call site, where the erased result is cast to the type it expects. The stores I am moving onto this factory, such as the sleep-detection logger and the event store, want an `AsyncDatabase` they can `read`, `write` and `execute` on. So I am adding a synchronized `open` that returns `AsyncDatabase` and does the lookup-or-create. `flag` becomes an unsynchronized one-line unchecked cast over it. I am not changing `flag`'s signature, because that would break its existing callers. The lock now sits only around the cache work.

The cache is keyed by name alone, so a second request for the same name with a different `MigrationSet` still gets the first instance. I am leaving that behaviour as it is. The stores' constructors also need to take this factory and call `open` with their schema holders. A test should check three things: `open` and `flag` return the same instance for the same name, different names give distinct databases, and concurrent first calls create only one.